The YouTube Shorts blocking module registers its repository and use case through a set of odd in-house types instead of Koin's own API. Its factories are picked by bare integer ids, and the two definitions go through different registration paths. The module should be a real Koin `Module` that registers both as root-scope singletons and resolves the repo from the Koin `Scope`. That way the app's Koin setup can load it like any other module, and the use case keeps sharing the one registered repo. The sibling feature modules need the same treatment.

Today `BlockYoutubeShortsModuleKt` builds a `ModuleDefinition` once in its static initialiser and returns that same object from `getBlockYoutubeShortsModule`. The registration lambda does the setup. It creates `DefinitionFactory(28)` and `DefinitionFactory(29)`, takes `ViewModelQualifiers.defaultQualifier` and `CreationKind.Singleton`, and wraps the repo's `FactoryDefinition` in a `SingleInstanceFactory` that it passes to `module.addFactory`. The use case is registered differently, through `ColorSelector.registerFactory`. Its factory resolves the repo with `CreationExtras.get(ClassReferenceProvider.forClass(...), null, null)`. All of these types come from a package called `unnamed`, and I can't tell why they have these names. Nothing in the file links the numbers 28 and 29 to `createRepo` and `createUseCase`.

What I want is for the file to speak Koin directly. The field and getter become `org.koin.core.module.Module`. The factories become `Function2<Scope, ParametersHolder, Object>` method references to the existing `createRepo` and `createUseCase`, so the dispatch is visible in the code instead of hidden behind an id. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` and the kind is `Kind.Singleton`. Each definition is a `BeanDefinition` keyed by `JvmClassMappingKt.getKotlinClass(...)` of its registered type, with no name and an empty secondary-type list. Both definitions go through `module.indexPrimaryType(new SingleInstanceFactory<>(...))`. That removes the odd split where the use case went through `ColorSelector`. The lambda and the creation helpers take a `Scope` receiver, and the use case resolves the repo with `Scope.get(KClass, null, null)`.

I could keep the numbered factory classes and only change the module type. But integer dispatch is exactly what makes this file hard to trust, and the public `createRepo`/`createUseCase` methods already exist as natural targets for method references. I also prefer one registration call for both definitions over two paths that might behave differently.

The important invariant is the lookup key. The repo is bound under the root qualifier, by the `BlockYoutubeShortsRepo` interface class, with no name. The use-case factory must ask for exactly that class with a null qualifier, or resolution fails at runtime rather than at compile time. Because the secondary types are empty, asking for `BlockYoutubeShortsRepoImpl` directly would not match, which is fine since only the interface is requested. The repo is still registered before the use case, and both stay singletons, so every use-case lookup should get the same repo instance. The casts from method references to `Function2` only give them a target type, and the return types of the helpers fit `Object`, so I don't expect trouble there. The `KClass` import may end up unused here.

The reels, newly-installed-browser and newly-installed-apps modules follow the same pattern and move to the same Koin types, so they should all change together. Whatever collects these modules at app start-up and consumes the getters' return type still needs a look to confirm it now takes `Module`.

A test should start Koin with this module and resolve `BlockYoutubeShortsUseCase` twice, checking that both lookups return the same instance. It should also check that a direct lookup of `BlockYoutubeShortsRepo` returns a `BlockYoutubeShortsRepoImpl`, and that it is the same object the use case holds. Finally, it should check that `getBlockYoutubeShortsModule` returns the identical module on repeated calls, and that loading it alongside the sibling modules raises no definition conflicts.